If a setting changes in the settings screen and the device is then rotated, leaving the screen reports nothing changed. The caller then skips reacting to the new values. The fact that something changed should survive the activity being recreated, so backing out still reports a change.

The settings screen tells its caller whether anything changed through its result. The existing test shows RESULT_CANCELED when nothing is touched. The change probably gets tracked in a field on the activity instance, set when a preference such as email_subject is written. A configuration change destroys that instance and builds a new one. The flag starts fresh, so the back press after rotation reports RESULT_CANCELED even though the stored value did change. I want that flag kept across recreation, most likely through saved instance state. Comparing preference snapshots is the other option, but the snapshot would have to be taken after the edit, so it only moves the problem.

The test should build the activity and write to the preferences directly. Then it calls recreate(), presses back on the new instance, and expects RESULT_OK. The unchanged case that expects RESULT_CANCELED must keep passing.